The session base activity extends a superclass with an unclear name, and restoring a session can crash when the restored config carries no group config. A restored session lacking a usable group should quietly fall back to the launch extras, and the activity should build against the standard support activity.

In onCreate, groupSession is rebuilt from savedInstanceState when a bundle exists. It is then replaced with new WebAppConfig(config) when it is null or when groupConfig.id is 0. If the restored WebAppConfig ends up with a null groupConfig, that check dereferences null and the activity crashes before the fallback can run. The group id field is now groupId in the other callers, such as BaseConfigActivity, so this check has to use that name as well. The superclass a.b.h.a.m is unclear. I'm switching it to AppCompatActivity, which lines up with BaseConfigActivity moving to FragmentActivity. ActivityLauncher now types its starter as SessionBaseActivity, so startSessionActivity probably needs to be reachable through this class; that still needs a look.

I could guarantee a non-null groupConfig inside the WebAppConfig bundle constructor. That would change behaviour for every caller, though, so I'm adding a local null guard ahead of the groupId comparison instead, and keeping the comparison as == 0. A test should check three cases. A bundle whose config has no group config falls back to the launch extras without crashing. A bundle with groupId 0 falls back too. A restored config with a nonzero groupId is kept.